When a player logs in while the push connection is already open, the push server keeps the account that was sent at connect time. Pushes for the new player are not delivered until the connection happens to be rebuilt. Whenever a login succeeds, the service should send the current account on the open channel, so pushes follow whoever is logged in now.

Right now, after the connect command is written, the service calls AccountSettings.getAuth once with a fresh AuthResultCallback bound to the channel. That callback writes the account command on that channel, and it is never invoked again. A later login changes the account, but nothing tells the push server. I want the callback object that already holds the channel to also act as a LoginListener. On onLoginSuccess it calls getAuth(this) again and resends the account on the same channel. onLoginFailed does nothing. Registering on AccountManager2 fits better than polling, and better than rebuilding the connection, which would be heavier.

The catch is the callback's lifetime. Each reconnect makes a new callback with a new channel, so I keep it in a field. Before creating the next one I unregister the previous one, so a stale listener never writes to a dead channel. I also unregister it when the service is destroyed. The first removal runs while the field is still null, so removeLoginListener probably has to tolerate null; I should check that. A test should confirm three things: a login while the channel is open writes a new account command, a reconnect leaves only one listener registered, and no listener remains after the service is destroyed.